The codebase refers to the "no meaningful result" singleton through several different local aliases. This file imports it as rp.UnitValue, and other files use base.UnitValue, core.UnitValue, unit.UnitValue, values.UnitValue and app.core.UnitValue. The same applies to the function interfaces and Intrinsics. This scattering makes the handlers hard to read and easy to get subtly wrong, because the value a caller receives should be the single standard Kotlin unit instance. Every handler, including EditorActionHandler, should return the standard kotlin.Unit singleton. Behavior must stay the same otherwise.

EditorActionHandler implements gq.k_2 and switches on a case index. Each branch casts obj to the type it expects: EditorEvent, ScopeEvent, Duration, List, or Boolean in the default branch. It then does its work on the editor or controller and, in most branches, returns UnitValue.INSTANCE imported from rp. Case 7 ends in a part I can't see from here, so I still need to check what it returns. UnitValue is just a local name for the unit singleton. Callers may compare the result against kotlin.Unit, or pass it along to code that expects kotlin.Unit. Keeping a separate alias risks identity mismatches and makes the code read inconsistently.

The fix is mechanical. I replace the rp.UnitValue import with kotlin.Unit and switch every return to Unit.INSTANCE. I could add a shim that makes rp.UnitValue delegate to Unit. That would keep two names alive, though, and the other handlers are already moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. A direct replacement keeps one vocabulary across the code. In this file nothing else changes. The interface gq.k_2 stays as it is, and so do the other imports such as EditorScheduler and CursorPosition.

Edge cases are few. I need to catch every return in the switch, including the ones inside braced cases 0, 2, 3 and 4, and the default branch that unboxes the Boolean before setting selectionHandles.state. A missed one would leave a UnitValue reference that no longer resolves once the rp import is gone. Case 7 needs its own check, because its body ends in a part I can't see from here. Sibling files such as TextEditHandler import the same rp.UnitValue and need the same edit. I should probably also search the tree for any remaining uses of rp.UnitValue, so the alias can eventually go away without breaking the build.

For testing, I want to invoke the handler for each case index with a suitable argument. Each case that returns the unit value should be checked to return exactly kotlin.Unit.INSTANCE by identity. The side effects should stay unchanged: the refresh calls, the controller finish, the selection handle updates, and the state value set from the Boolean.